The error handlers in ForgetAct each fetch a localized message template into a throwaway local variable and only format it on the next line. This happens for the network-error and data-exception toasts of the verify, mobile-number-update and code-request calls, and FeeQuotaAct has the same two-line pattern. It is noisy and makes the handlers harder to scan. The handlers should read as a single direct statement that shows the formatted message. Every toast must keep exactly the same text, the same API identifier and the same surrounding behaviour.

Right now each error path in ForgetAct does the same two steps. It reads R.string.network_error or R.string.exception_getdata through mContext.getResources().getString into a local called string. Then it calls showToast(String.format(string, id)), where the id is ApiUrls.verifyRegisterId, ApiUrls.updateMobileNoId or ApiUrls.newCreateMobileCodeId. The local is used once and never again. Repeating the same generic name in every handler adds lines without making anything clearer.

I'll inline the lookup straight into the String.format call in each handler. One alternative is a shared helper that takes a resource id and an API id. I'm not doing that, because the ask is a local tidy-up and a helper would shift the code's shape more than needed. Android's getString(int, Object...) overload is another option, but it could change behaviour if the templates treat the argument differently, so I'll keep String.format exactly as it is.

The surrounding statements must stay where they are:
- dismissProgressDialog and LogUtils.log still run before the toast in onError.
- e.printStackTrace still runs first in the catch blocks.
- In onFailure, cancelCountdown still follows the toast, so a failed code request still ends the countdown and the user can ask again.

FeeQuotaAct gets the same treatment, with the literal "221" argument kept as is. A test should confirm that each failure path still shows the same formatted message with the same id, and that the countdown is still cancelled on failure.